The continuation state classes in app.search extend an opaque base, c_2, and take an equally opaque d_2 continuation, so nobody reading them can tell what they are. They should be expressed against the standard Kotlin coroutine types, so readers see they are coroutine continuations and the classes line up with the rest of the coroutine code.

Right now SessionContinuation2 extends c_2 from H2, and its constructor takes a d_2 from F2 and hands it to super. SessionContinuation2 keeps the paging progress and a label across suspensions, so it behaves as a coroutine continuation. The names say nothing about that, and any code that expects a real Continuation probably needs a look to see how it deals with these wrappers. I will point the base at kotlin.coroutines.jvm.internal.ContinuationImpl and make the constructor parameter kotlin.coroutines.Continuation. Fields, the super(continuation) call and the service assignment stay as they are.

Changing just one class would leave the hierarchy mixed. So RefreshState, UserFetchState, the other *FetchState classes, PlaylistContinuation2 and AuthContinuation all move to the same base and parameter type. Their callers and the invokeSuspend bodies probably also need checking, to confirm they compile against ContinuationImpl's contract.

A test should drive fetchPlaylistSongs through at least one suspension. It should then confirm that the same SessionContinuation2 instance resumes with its label and index intact.